GameConfig keeps several alias fields that point at the same arrays (botNames, robotNames, avatarImages, rewardDelays, coinDelays, targetTotals, totalTargetHands). The duplicate names make it unclear which one is canonical and what a value means. Callers should use one name per value so the aliases can be dropped.

The multiplayer robot setup builds its shuffled name list from GameConfig.robotNames. That is only an alias for GameConfig.names. Since robotNames is being dropped from GameConfig, this reference has to move to names or the class won't compile. Behaviour stays the same: both names refer to the same array, so the list still holds the same entries and is shuffled the same way. The comment just above it states that the name and image arrays must each hold at least requiredUserWithOneRobot entries, so it should name GameConfig.names too.

I'm keeping GameConfig.robotImages as it is, because it is a separate boxed Integer array, not an alias. Other callers also move to the canonical names: PlayingActivity's botNames, avatarImages, rewardDelays, coinDelays and targetTotals, and RoundResultsDialog's totalTargetHands. A compile of the whole project is the real check. I'd also confirm that multiplayer robots still get names drawn from the same pool.